On devices below Android M, PermissionUtil.isPermissionGranted always reports every permission as granted, including READ_CALL_LOG. Callers that read the call log before touching it get a wrong answer there. It should check the real call-log permission on those older devices.

Right now the pre-M branch of isPermissionGranted returns true for everything. The READ_CALL_LOG special case that routes to TelephonyUtil.hasReadCallLogPermission is commented out, along with its import, because TelephonyUtil was parked. TelephonyUtil is now back in the build, with only its Search, CDOPhoneNumber and CallerIdActivity dependencies still parked, so I can restore that check rather than write a new call-log probe here. CallLogHelper.readLastCall is moving to isPermissionGranted for its READ_CALL_LOG gate, so on old devices it needs an honest answer. I should confirm that hasReadCallLogPermission still exists with a (Context) signature and that it behaves sensibly when the log can't be read.

The permission match uses equalsIgnoreCase against Manifest.permission.READ_CALL_LOG. Every other permission on pre-M still returns true, and M and above keep their existing path. A test should run with SDK below M and cover three things. READ_CALL_LOG must follow what TelephonyUtil reports, in both the true and false cases. A differently cased string must match the same way. Any other permission must still return true.